The forgot-password screen still loads its repository process as a plain BaseProcess, while the other form screens now load theirs as an OtpProcess into the shared form field. The screen should load its process the same way, so it builds again and behaves like its sibling forms.

Today the fragment's onViewCreated reads the tag stored under the "ForgotPasswordFragment" argument key. It looks that tag up in the repository, casts the result to BaseProcess and assigns it to presenter before building the ConfirmAccountFragment. The sibling form fragments (AddSourceFragment, TransferWizardFragment, EnrollFormFragment, UnlockFormFragment, OnlyQuestionsFormFragment) now cast their entries to OtpProcess and assign them to super.presenter. So the inherited field in BaseFormFragment is probably typed as OtpProcess now, and a BaseProcess value no longer fits it. I only need to change the cast and the import. Widening the field back to BaseProcess would undo the direction the rest of the forms are taking.

The cost is that the cast gets stricter. If the hosting activity stores something that is not an OtpProcess under that tag, onViewCreated throws a ClassCastException. I still need to check that the forgot-password flow really registers an OtpProcess. A test should put an OtpProcess under the key and confirm that presenter is set before ConfirmAccountFragment is constructed.